The undo-batch action uses names that contradict what it does. Its batch is called a request, and the count of items put back is called removed, even though the message tells the user items returned to their place. The names should match their meaning without changing behaviour.

UndoBatchAction takes a Batch under the name request and reads its id and kind. When the kind is "organize", it gets the count from repo.organize on the IO dispatcher. Any other kind goes to purgeBatch, which, per the comment, restores the batch's trashed files. The result is stored as removed. The action then clears the file cache snapshot, rescans with fileCleaner, and shows "$removed itens voltaram para o lugar". A reader who sees removed next to purgeBatch could easily think undo deletes things. Naming the parameter after its type and naming the count after the restoration it reports fixes that at its source. Rewording the comment instead would leave the misleading names in place.

This is only a rename, so the branching, the dispatcher, the cache clearing, the rescan and the message wording all stay as they are. The constructor parameter is private. Positional callers are unaffected, but any caller passing it by name as request = … would break and still needs a look. A test should pin down that each branch produces the same snackbar text and count as before.